In RTL languages such as Arabic or Hebrew, the app's screens are padded on the wrong side in landscape. The padding meant to keep content clear of a left-side notch or navigation bar ends up on the right, so content slips under the cutout. This affects the blank, main, help, home and result screens. Separately, on the blank screen, leaving while copying or sharing text is in progress can flash an "error occurred" toast even though nothing went wrong. Insets should land on the correct physical side in every layout direction, and cancellation should stay silent.

Every screen reads the system bar, display cutout and sometimes IME insets, then passes the left and right insets to `updatePaddingRelative` as `start` and `end`. Window insets are physical: left means the left edge of the screen. Relative padding flips in RTL, so `start` becomes the right side. In LTR the two agree, which probably hid the bug. I'll switch the root views to `updatePadding` with `left` and `right`, and keep `bottom` as it is. The toolbar calls that set only `top` can stay relative, because top does not depend on layout direction. The same fix applies to `MainFragment`, `HelpFragment`, `HomeFragment` (on `binding.parent`) and `ResultFragment`, and each needs the `updatePadding` import. The other route, feeding `start`/`end` from insets chosen by layout direction, adds branching for no benefit.

In `BlankFragment`, the copy and share handlers catch `OutOfMemoryError` and then a general `Exception`, which shows `R.string.error_occurred`. That work probably runs in a lifecycle-bound coroutine. When the user leaves the screen, the coroutine is cancelled and throws `CancellationException`. That class is an `Exception`, so the catch-all swallows it, shows a bogus toast and breaks cooperative cancellation. I'll add a dedicated catch that rethrows it. It has to sit before the `Exception` clause or it never matches. The `OutOfMemoryError` branch is unaffected because it is an `Error`.

Tests should check the following. Under an RTL locale, a simulated left-side cutout inset pads the root on the left. Under LTR, the result is unchanged. Cancelling the copy or share job shows no toast and leaves the job cancelled. Real failures still show the error toast.